The saved-cake list adapter's getView keeps a redundant local copy of the position parameter and uses it only to pick the image path passed to the preview screen. Drop that duplicate so the code is easier to read, while tapping an item still previews the same image.

In getView, position is already declared final, yet the method copies it into a local final int p. The only reader of p is the click handler that builds the Intent for GreetingCard_PreviewImage, where it is used in image_paths.get(p). Since position is final, the anonymous listener can capture it directly, so p adds nothing. I'll delete p and read image_paths.get(position) in the handler. The method also assigns position to the static field GreetingCard_SavedCake.position, but I won't touch that. The listener has to use the captured parameter rather than that static field, because the field ends up holding whichever row was bound last.

Behaviour should not change. Each row's listener still captures the position of its own getView call, so a recycled convertView gets a listener bound to its new position. This is the same cleanup being made elsewhere, folding a redundant local into its first real value. A useful test taps a row after scrolling and checks that image_uri1 matches that row's path.